The survey point displayers no longer line up with their shared base class, which now needs to know what kind of survey point each displayer shows. The numerical question displayer should be typed for question points and build its display configuration like its sibling displayers, with no submit button and unchanged behaviour.

QuestionNumericalDisplayer extends SurveyPointDisplayer without a type argument. It builds its SubmitButtonConfig with named arguments: backButtonRequired, submitButtonRequired and submitValidationType. Its doc comment says a back button is shown. Some of the sibling displayers use a different set of names for the same constructor, such as isVisible/isEnabled or isSubmitButtonVisible/isSkippable, so those names probably don't match the real parameters. The back-button wording is probably wrong too.

I'll pass SurveyQuestionSurveyPoint as the type argument, the same as the other question displayers. I'll switch to the positional form they use and keep the same values: true, false, SubmitValidationType.NONE, and true for the second DisplayConfiguration argument. That way the behaviour doesn't move. The doc comment should say only what the second value means, that there is no submit button, and drop the back-button claim. The other displayers need the same base-class fix. A test should check that the numerical config keeps submit hidden, uses NONE validation and passes true as the second DisplayConfiguration argument.